The BD-Live streaming player code has redundant downcasts. Calls on the subtitle control are cast to the DAVIC subtitling language control type, and the stream request is cast to a response-data type before its response is read. This clutters the code and adds casts that can fail at runtime. The player should make these calls directly, with no change in behaviour.

Today, when a subtitle language matches, `BDLivePlayer` selects stream i + 1. For i > 0 it casts `getSubtitleControl()` to `SubtitlingLanguageControl` to switch subtitling on, and for any i it casts again to log `isSubtitlingOn()`. When a stream request starts, it casts `streamRequest` to `CMResponseData` to call `getResponse()`. The file already imports the Blu-ray `SubtitlingControl`, so `getSubtitleControl()` probably returns that type, which probably exposes `setSubtitling` and `isSubtitlingOn` through the DAVIC interface it extends. Likewise `ProgressiveStreamRequest` probably already declares `getResponse()`. I need to confirm both before dropping the casts, because the compiler will reject the direct calls if either guess is wrong. Any cast left in place is a hidden runtime failure point if the concrete type ever changes.

The plan is to call the methods directly and drop the `CMResponseData` and `SubtitlingLanguageControl` imports, which nothing else needs. This gives the same dispatch with less noise, and no other file has to change. Behaviour must stay identical. Subtitling still turns on only when i > 0, so "eng" selects stream 1 without enabling it, and the download still starts only when `cmr.getCode() > 0`. A test should check both points, along with the logged subtitling state.